Two test classes each use reflection on their own to reach the private `lock` field of `DChocMIDlet` before synchronizing with the game loop. This duplicates fragile code. Tests should get the game loop's lock through the shared `Game` test helper, as they do for other internals.

In `TournamentTest.mapZoomEndsOnTheStage`, the test looks up the declared field `lock` on `DChocMIDlet`, makes it accessible, reads it from `DChocMIDlet.getInstance()`, and synchronizes on that object. `TournamentRulesTest.paidGameOnTheMainMenu` repeats the same three steps to store the lock in a static. Both imports of `java.lang.reflect.Field` exist only for this. If the field name or the way the instance is obtained ever changes, every copy has to be found. `Game` already wraps reflective access such as `get` and `call`, so a `Game.lock()` helper belongs there.

The helper should return exactly the object the game loop synchronizes on. The tests lock that object to hold the loop still, so a copy or wrapper would make the synchronization useless. It can declare `throws Exception`, which fits the existing test methods since they already throw it. After the switch, the `Field` import in both test classes is unused and should go. I also want to check that `Game` itself already imports `Field`.

No new test is needed. The existing tournament tests cover this, because they rely on synchronizing on the real loop lock. Otherwise the map-zoom assertion comparing `mapAt(time)` with `mapAt(3 * time)` probably becomes flaky.